The second feedback screen has threading bugs. If the user removes a picture while a submit is still uploading, the images that get sent can be wrong, because the upload walks the live picture list while the main thread edits it. The demand answer changes the needs list off the main thread. A malformed submit response also leaves the user with no failure feedback. Submits should send exactly the pictures present at the tap, list changes should happen on the main thread only, and a bad response should report failure.

Today changePicData starts a background thread that clears picUrl and loops over picData, calling ImageTools.getUrl for each path, then calls commit. The loop reads picData directly. If the user taps the delete icon in the picture list during the upload, the list shrinks or shifts under the loop, so a picture is skipped or the index runs past the end. I'll take a copy of picData on the calling thread, before the thread starts, and have the worker iterate only that copy. I'll also wrap the clear, the build and commit together in synchronized(picUrl), so two overlapping submits can't interleave their URLs. I'm not guarding picData itself, because the UI must stay free to edit it. The snapshot is the simpler fix.

In GetDemand, the OkHttp onResponse callback calls parseDemand on the network thread. parseDemand probably mutates xuqiuBeans, which the adapter reads. I'll post that call through runOnUiThread, which also makes the old comment about running in a child thread inaccurate, so it needs rewording. In the submit-response handler, the JSONException branch only prints the stack trace. I'll have it send FEEDBACK_FAILED with a 2000 ms delay. The sibling feedback activities share these patterns and need the same treatment. Tests should pin down two cases. First, the posted feedback_img names match both selected pictures even when one is deleted right after the tap. Second, xuqiuBeans stays unchanged until the main looper runs, and is replaced afterwards.